Every network client builds its base URL straight from a fixed protocol and host, so a build cannot send the app's traffic to another server, for example a local or test backend. All clients, including the Kotlin fetch object, should get their origin from one build-controlled place.

ZlipFetch builds its base URL with String.format from HOST_PROTOCOL and HOST, Fetch and IPLookupFetch build theirs the same way, and VersionFetch hard-codes its origin as a literal. I want every client to pass its default origin, with scheme and host but no trailing slash, through BuildConfig.origin and append the path after. That way the build can remap the origin, and normal builds probably still get the same URL. A single hook keeps all the clients consistent, which per-client flags would not. Retrofit needs the base URL to end in "/", so the origin must not end in a slash, or the URL will have a doubled slash.

While I'm in here, I'm making getRetrofit() a Kotlin `retrofit` property. Java callers still see getRetrofit(), but Kotlin call sites need a look. A test should check that an unchanged build gives exactly "$HOST_PROTOCOL://$HOST/api/", and that a remapped origin gives the override followed by "/api/".